SimilarWinesDelegate still depends on the old in-house image loading package (ImageLoader/ImageRequest) and on ReviewRepository from the old repository package. Other parts of the app now use Picasso and the reviews package. This class should do the same so image loading stays consistent and the outdated imports go away.

Right now SimilarWinesDelegate gets a vintage image URI through VintageImageUtils.getImageUri. When the URI is non-null, it builds an ImageRequest from ImageLoader.get(). That request gets the square thumbnail placeholder, deferred loading and centerCrop. The other bands, such as MerchandizingWineBand2 and TopBand, are switching to Picasso's RequestCreator and to reviews.ReviewRepository. Leaving this delegate on the images and repository packages would keep the old dependencies alive in one place.

I'll keep the call chain exactly as it is and only swap the types. Picasso.get().load(uri) returns a RequestCreator, and I'll set the same placeholder, deferred flag and centerCrop on it. I keep get() here, not getInstance() as the other classes use, because this delegate already calls get(). The null-URI branch still skips loading. ReviewRepository now comes from the reviews package. I should check that RequestCreator really exposes a public deferred field and the into overload used further down. A test should confirm that a similar-wine thumbnail still shows the placeholder and is center-cropped.